Debug logging in the frame click handler, and in the sibling sticker, background and frame picker classes, goes through an unclear static logger reached by a chain of single-letter names (h.a.a_2.d_5 and its a(...) method). Nobody reading this code can tell what the logger is or how to configure it, and it doesn't fit the rest of the app's logging. These messages should go through Timber's debug level like the rest of the app. The message text and the loading behaviour must stay exactly as they are.

Right now FrameClickListener's onClick grabs the logger h.a.a_2.d_5 into a local named log and calls log.a(...) for most messages. It logs when it sets the frame layer, when it treats a name containing "frames" as online, the image path, the network-unavailable case and a missing drawable. The exception handler and the "Listener not set" branch call h.a.a_2.d_5.a directly. The messages are useful, but the logger itself is unclear: you can't tell its tag, its level, or whether it's stripped in release builds.

I'll replace every one of these calls with Timber.d and the same string, import timber.log.Timber, and drop the local log variable. I could keep the local and just point it at a Timber wrapper, but a one-line static call is the idiom the sibling classes are moving to (ImageClickListener, BackgroundPickerAdapter, FrameAdapter). Keeping this file the same makes a later search for the old logger come up empty. I'm keeping the messages word for word, including "Online image,load from URL" without a space, so anyone grepping existing logs still finds them.

Nothing about control flow should change. setVisibility(View.VISIBLE) still runs before any load. The "frames" substring check, the NetworkUtils.isNetworkAvailable gate, the remote URL lookup with its success and failure listeners, and the getIdentifier branch all stay as they are. Timber only prints if a tree is planted. The application probably plants a DebugTree somewhere, and I need to check that, plus the Gradle dependency on timber. Otherwise these messages quietly disappear. A test should confirm that clicking an online frame, a local frame and a frame with no listener produces the same debug lines through a planted test tree. It should also confirm the image visibility and load requests behave exactly as before.